The picture list controller is hard to read and maintain. It calls helpers with unclear names for the index-overflow guard and the banner span size, and it touches Epoxy model internals before every field write. I want it to use only the public Epoxy model API and the standard Kotlin runtime helper for index overflow. What it builds must stay the same: the heading, one picture model per image keyed by URL, and full-row banner ads inserted as they are today.

Right now `buildModels` calls `onMutation()` on the heading, picture and banner models before each field assignment except the banner's `spanSizeOverride`. It calls an unclear `c4.f_2.p()` when the running index goes negative. It assigns `bannerModel.spanSizeOverride` directly to a new instance of the unclear class `q_2`, which is imported from the recyclerview package. Every one of these writes happens on a freshly built model before `add()`, so the `onMutation()` calls cannot catch a change to a model that has already been added here. They are only noise, and I can drop them and keep the plain field writes. The overflow guard should call `kotlin.collections.CollectionsKt.throwIndexOverflow()` and keep the `throw null` after it, so the compiler still sees that branch as terminating.

For the banner I would rather use the `spanSizeOverride(...)` setter with a method reference than keep an opaque callback class. So I need to add a static `totalSpanSize(totalSpanCount, position, itemCount)` on the controller. It has to match Epoxy's span-size callback signature and should probably return `totalSpanCount`, so the banner fills the whole row. That last point needs checking against what `q_2` actually does. The `q_2` import goes away. The mobile and search controllers get the same cleanup. A test should confirm three things: banners still span the full row, picture ids stay the image URL, and the heading text still follows `heading`.